On the legacy FASTag tab, the vehicle cards list with their balances, but tapping them does nothing. Tapping a card, its add-money button, a blacklisted card's open escalation, or the other-vehicle recharge card leads nowhere. Users on services without the new home can see their tags but cannot top them up or follow an escalation from this tab. These taps should behave as they do elsewhere in the app. A card's recharge should open the same recharge sheet the FASTag home uses, and its payment should go to the payment screen for that card's tag. An open escalation should open the escalation view.

Right now the tab fragment implements the adapter's listener callbacks as no-ops. The comment says the taps are "not joined yet". onCardSelected, onCardDetailsRequested, onPaymentRequested and onEscalationRequested all return Unit, so FtagHomeAdapter's buttons fire into nothing. The list itself works. It fetches vehicles through viewModel.fetchVehicles, and the server-down and IDFC-down state sits in tabViewModel.idfcDown. What's missing is only the wiring from these callbacks to the existing flows.

I don't want to rebuild a recharge flow here. The FASTag home already opens the wallet-to-FASTag sheet through AddMoneyHelper and routes the result with MultiVehicleRechargeCallback, so I'll reuse both. I'll hold a lazy AddMoneyHelper(this), because the fragment has to be attached before it's used. Both onCardSelected and onCardDetailsRequested call one private openRecharge(card), so the two taps can't drift apart. openRecharge passes the card's vehicleId, vehicleNumber, tagId, btm and fastagAmount to openRechargeSheet, along with !card.autoRecharge and false, and TAG as the source. One detail matters here: the helper should know about a bank outage before it opens anything. So I set setDownData from tabViewModel.idfcDown.value?.data first. That value can be null when nothing has loaded yet, and passing null through is fine.

The other-vehicle card goes through onPaymentRequested. The home handles that case with RechargeAmountBottomSheet.newInstance(vNumber, null, null, TAG), shown via BottomSheetUtils with its own TAG. I'll do the same. The bank name, bank id and UPI fields the callback receives aren't needed for the amount sheet, so I ignore them.

For escalations, the vehicle expense screen opens EscalationsViewActivity with the id under VehicleFastagExpenseFragment.ESCALATION_ID. I'll only start it when escalationExist is true and eId is non-null. Otherwise the activity would open with no escalation to show, so in that case I do nothing. The call and message callbacks, min balance, check changes, vehicle-not-owned and recharge-failed stay no-ops for now. The comment should say that the recharge taps are joined and the rest are not.

Beyond this fragment, the card layout inflates view stubs: alert, long bottom alert, acq card, insurance banner and progress card. Those bindings probably need entries in the binder mapper, or the card can fail to bind when tapped. That needs a look alongside this work.

The test should extend the legacy-tab outage case. After the sheet closes and the cards list, find the MH12AB1234 card and tap its btnAddMoney. Then assert that the home's recharge sheet shows up in the tab's child fragment manager. That proves it opened on the fragment and not on the activity. Next, enter an amount like 700 and press pay. The started payment activity should carry an order of 70000 paisa for the card's tag id. This pins down that the amount conversion and the tag come through from the card. It also pins down that the recharge is routed to the real payment screen rather than going through a copied flow.